SigninActivity is hard to follow in two places. The field that holds the AuthService instance has a name that says nothing about what it is. The Google sign-in result check in onActivityResult compares against a bare 1003, so a reader can't tell where that number comes from or that it has to match the code used to start sign-in. The goal is clearer naming and a request code that can't drift, with sign-in behaviour unchanged.

Right now SigninActivity keeps its AuthService in a field named bibleSignInManager. The constructor sets it, and loginWithFacebook and loginWithGoogle forward the token and onTokenReceived to it. I'm renaming the field to authService so it matches its type, and updating those three uses. onActivityResult first forwards every result to callbackManager and super. After that it calls googleSignInHelper.handleSignInResult only when requestCode equals the literal 1003 and data is non-null. Starting sign-in and checking its result are two halves of one contract. The number should come from one place, and GoogleLogin is the natural owner. So I compare against GoogleLogin.RC_SIGN_IN, which has to hold 1003. That constant still needs a look: wherever GoogleLogin launches its sign-in intent should use it too, otherwise the two values could drift apart again. I'm keeping the data != null check.

Related files get the same kind of cleanup. The alarm request code goes through QuotesAlarmScheduler.requestCode. The raw day length becomes AlarmManager.INTERVAL_DAY. The Java callers reach HolyBible's context through Companion. Because the field is public, I should search for any other reference to bibleSignInManager before renaming. A test should pin down three things. A result with the sign-in request code and non-null data reaches handleSignInResult. A different code, or null data, does not. callbackManager still receives every result.